If I open and close the share screen while a platform such as Weibo is still unbound, that platform stays hidden from sharing even after I authorize it elsewhere. Platforms that get authorized later should show up and be usable without having to tick them again.

Right now onDestroy writes every row's KEY_CHECKED value into mSharedPreferences under the platform name, and that includes rows whose state is STATE_UNBINDED. The next time the screen or the share flow reads that stored value, the platform comes back as unbound, even if a token now exists. I'm going to skip saving unbound rows. The comment's reasoning holds: getShareMediaList already shows an unauthorized platform as unbound, so that state doesn't need to be stored. Saving it only does harm. Another option would be to correct the stored value on read, but that spreads the fix across every reader. Not writing it in the first place is simpler. Checked and unchecked states are still saved exactly as before.

I'm also moving updateMaxLength into ShareListAdapter.updateData. That way binding a platform like QQZone lowers the counter right away, not only after a checkbox toggle. The tests should cover two things. First, open and destroy the screen while Weibo is unbound, authorize it, and check that a share still posts. Second, check that binding QQZone cuts both the counter and the sent text to 80 immediately.